Hint still uses bare numbers for key codes and the row type, as in `keyPressed(18, 5)` and `new OneRow((byte) 1)`. Readers have to guess what these mean, and they drift out of step with the named constants the other UI classes are moving to. Hint should express the same behaviour through those names, with no functional change.

Two spots in Hint use unexplained literals. When the event state mod 50 equals Hint_DrawRow, Hint builds its row with `new OneRow((byte) 1)`. In pointerReleased, a tap advances the dialogue by calling `dialogue.keyPressed(18, 5)`. Across the widgets and alerts, 18 is the fire key, and code is switching to `KeyCode.Key_Fire`, with Up/Down/Left/Right replacing 13/17/12/15. The 1 passed to OneRow is probably its system-row type. The catch is that I have to use whichever OneRow constant really holds 1. If I pick the wrong one, the row style changes silently.

I want an exact one-to-one swap: `OneRow.SystemOneRow` for the byte 1 and `KeyCode.Key_Fire` for 18. The second argument, 5, stays as it is, since I have no named meaning for it. The -999 check and the intersection logic also stay untouched. Hint needs a KeyCode import unless one already exists. A test should confirm that tapping still pages the dialogue and that the system row renders as before. In practice, that means checking that SystemOneRow equals 1 and Key_Fire equals 18.